ConfirmationDialog still calls unclear short names, w1 on the fragment manager and K0 on the click streams, where the readable fragment-result and Rx subscription calls belong. It should use the standard API names like the neighbouring dialogs, so the code reads clearly and stays consistent with them.

Today sendResult builds a result Bundle, puts the data under DATA when it is Parcelable, and hands it to the parent fragment manager through w1 under the request key. The cancel and confirm buttons subscribe to RxView.clicks via K0. Each one sends 0 or 1 and then dismisses. The names w1 and K0 are unclear, and they do not match the rest of the code. Other dialogs and fragments are moving to setFragmentResult, findFragmentByTag and subscribe, so this file should do the same.

I am only renaming. setFragmentResult keeps the same key and bundle, and subscribe keeps the same lambdas. Sending the result before dismiss() stays as it is, so the result still goes out while the dialog is attached. The RxView import in this file probably needs a look to confirm it resolves to the rxbinding3 class. A test should check that confirm delivers 1 and cancel delivers 0 under the builder's request key, with DATA carried through.